The search-empty alert click handler declares its alert state with an unclear type name, q0_2, imported from c0. That makes the code hard to read and maintain. It should use the real Compose state type, MutableState<Boolean>, matching the other click handlers and composables in search and messaging. The toggle behaviour must stay unchanged.

SearchResultEmptyAlertClick takes a callback and a delegate typed as q0_2<Boolean>. When invoked, it flips the stored value through SearchFragment.searchResultEmptyAlertSet and searchResultEmptyAlertGet, then calls the callback with the value after the flip. The only problem is the opaque type name. The same state holder is being renamed to MutableState across many files, including DualSearchAlertClick, SearchResultEmptyAlertButtonContent and ToggleDualSearchAction. This class shares its delegate with the button content, so it has to move at the same time or the types will disagree.

I only change the import, the constructor parameter type and the local variable type. The logic and its ordering stay as they are. That includes the comment saying the state flips before the callback runs, so false becomes true and true is passed. The searchResultEmptyAlertGet and searchResultEmptyAlertSet helpers in SearchFragment probably need their parameter types updated too, which still needs a look. A test should check that one invoke flips the state once and hands the new value to the callback.